The preference accessors have names that don't match what they return. The flag that decides whether the current user is an employee is called "onboarding done", and others, such as the cached list, stored items and user id value, are just as vague. The notification timeline mapper picks its relative-specific message templates from this flag, and nobody reading that code can tell the condition really means "the viewer is an employee". I want the accessors named for what they hold, with every caller, this mapper included, reading clearly. Notification behaviour must stay exactly as it is.

In the notification timeline mapper, each notification kind (action comment created, action created, action updated, action comment updated) has a branch for seen items and one for unseen items. In every branch the message template depends on one condition: the creator's type must be exactly "RELATIVE" and `preferences.isOnboardingDone()` must return true. If both hold, the mapper uses a relative template such as `relativeActionCommentCreatedMessage` or `relativeActionUpdatedMessage`. Otherwise it uses the two-argument template, even when the creator is a relative. The check is written out eight times in this file.

The trouble is the name. Other callers use the same accessor as an employee check. `FeedRepository.isEmployee()` simply forwards to it. `TimelineRepository` blocks relative posting when it is true. `PostMapperImpl` lists all tagged residents only when it is true. The session and presenter classes treat it as "logged in". So the flag carries employee status, and `isOnboardingDone` hides that. The preferences interface is being renamed throughout: `isOnboardingDone` becomes `isEmployee`, `getCachedList` becomes `getPermissions`, `getStoredItems` becomes `getResidents`, `getUserIdValue` becomes `getEnvironment`, and so on. As a consumer, this mapper has to follow.

I could keep the old method as a deprecated alias, or pull the condition into one local helper in the mapper. An alias leaves two names for one value, and that kind of ambiguity is what caused the confusion. A helper would reduce the repetition, but it would change the structure of this file while the interface rename is happening. So I am swapping the call in all eight branches and leaving the branching alone. The explanatory comment above the first branch still says "onboarding is done". It probably needs rewording to match, and the same goes for the similar comments in `PostMapperImpl`.

The behaviour should not change, as long as the renamed `isEmployee` reads the same stored value `isOnboardingDone` did. I still need to check that in the preferences implementation, because the interface is being reshuffled heavily and a wrong mapping there would flip the template choice without any compile error. Some edge cases stay as they are. A null `data` or `createdBy` makes the safe-call chain yield null, which fails the "RELATIVE" comparison, so the two-argument template is used. The comparison is exact and case-sensitive. In the action-created branches, a blank description still becomes an empty string, and a non-blank one is HTML-encoded and wrapped in double quotes.

Tests should cover each notification kind in both its seen and unseen form. With the employee flag true and a "RELATIVE" creator, the relative template must be chosen. With the flag false, or a different creator type, or a null creator, the two-argument template must be chosen. For action created, tests should also check that a blank description leaves an empty slot and a real one appears quoted. A separate preferences test should confirm that `isEmployee` returns what was previously stored under the onboarding flag.